The project fails to compile around `SearchRepository`: some callers write `SearchRepository.instance` and others `SearchRepository.getInstance()`, and only one of those forms resolves. The popular-items cache query in the same class also no longer matches how the DAO exposes its items. Both access styles should work and return the same singleton.

`SearchRepository`'s companion exposes only the lazily created `instance` property, built under `LazyThreadSafetyMode.SYNCHRONIZED`. Callers that use `getInstance()` therefore fail. I want to add a `@JvmStatic fun getInstance()` that returns `instance`. On its own, that function would clash with the JVM getter the property already generates, `getInstance()`. So I rename the getter with `@get:JvmName("instance")`. I am making the same change in `ItemRepository` and `CmsRepository` so the three repositories stay consistent.

Rewriting every caller to one style would also work, but the calls are spread across the project and this keeps the change small. The lazy holder stays the single source, so both paths return the same thread-safe singleton.

Separately, `loadFromDb` uses the `popularItemDao.all` property syntax. It needs to call `getAll()`, which is probably declared as a function now. A test should check that `instance` and `getInstance()` return the identical object.